The test comments in AllGoodsTypRecommendActivityTest begin with an internal job label, "Job B41:". That label means nothing to someone reading the tests later. The comments should state only the behaviour each test checks, so the tests read clearly without outside context.

Two comments in this test class start with "Job B41:". One sits above savesTheHotGoodsModule, which checks that the hot-goods module keeps its saved goods and adds a ticked one. The other sits above sixGoodsAtMostAndNoneRefused, which checks that a module holds at most six goods and that an empty one is refused. The label ties the tests to a work item rather than to what they assert, and it goes stale once that item is closed. I drop the prefix and capitalise the first word of what remains, so each sentence still describes the behaviour exactly.

This is a comment-only edit. The test bodies, assertions and setup calls such as goods(3, "12") and Screens.start() stay exactly as they are, so the tests' behaviour does not change and no new test is needed. Other test classes may carry the same prefix, and they are worth a look for consistency.